The parameters on the RemoteConfigApi interface carry meaningless names such as s, s1, b, i, l, d, f and aClass. Anyone who reads the interface or gets IDE hints while calling it sees getBoolean(String s, boolean b) and cannot tell which argument is the config key and which is the fallback. They also cannot tell what the boolean in the listener registration methods means. Please give every parameter a name that says what it is, and bring the Javadoc @param tag into line with the names. Signatures and behaviour must stay exactly as they are.

Most getters on RemoteConfigApi take a string key and a typed fallback, but the parameters are named s and s1, s and b, s and i, and so on. The generic getObject takes a Class<T> called aClass. The state-change hooks onLoggingStateChanged and onRegionChanged each take a single String named s. The ab and config key listener methods take a String s, a boolean b and an RCKeyChangedListener named rcKeyChangedListener. The Javadoc on registerAbKeyChangedListener already says its first argument is the key being listened to (监听key), but the tag reads @param s. Nothing here is a bug in behaviour. The problem is that the names hide meaning that callers need.

The fix is purely cosmetic. Parameter names in Java are not part of a method's signature, so implementers and callers keep compiling unchanged, and overload resolution between getLong(String) and getLong(String, long) is unaffected. For the getters the obvious pattern is key plus defaultValue, and getObject gets key plus clazz. The listener methods get key and listener. For the boolean on the two register*KeyChangedListener methods I'm choosing exactMatch. Given that the first argument is a key being watched, the flag probably toggles exact versus prefix matching. I should confirm that against the implementation before committing to the name, because a wrong descriptive name is worse than a neutral one. onLoggingStateChanged's argument becomes newUid and onRegionChanged's becomes newRegion, on the same kind of inference. Those two also need a quick check in the implementing classes. The @param s tag must become @param key, or lint will flag a stale tag.

I'm deliberately leaving rcDataChangedListener on the register/unregister data-changed methods alone. It is already descriptive, and renaming it to listener would be churn without benefit. testAbConfigListener already uses action and key. I'm also not touching annotations: @NonNull and @Nullable stay where they are. The same cleanup is happening in sibling classes. MBasicStore's put/get/remove methods move to key and value or defaultValue, and BGLoggerImpl's logging methods move to tag, msg, format and args. Using key and defaultValue here keeps the vocabulary consistent across them. Implementations of RemoteConfigApi probably deserve the same renames so overridden methods match the interface in IDE hints. That is worth a look, though it isn't required for correctness.

No new test is really needed, since behaviour cannot change. The meaningful check is that the module and everything implementing or calling RemoteConfigApi still compiles, and that Javadoc generation raises no warning about an unknown parameter name.